The push payload handler builds its notification with an opaque builder type, `r3.e0_2`, whose name says nothing about what it is. NotificationBuilder's big-picture helper takes and returns the same type. Both should use the standard AndroidX notification builder so the code is readable and works with ordinary library APIs.

PushPayloadHandler currently makes its builder with `e0_2(context, PushManager.DEFAULT_CHANNEL_ID)` and then chains the usual calls: setSmallIcon, setContentTitle, setContentText. The call shape matches `NotificationCompat.Builder(context, channelId)`, and so does the fluent API used on it. That is probably what `r3.e0_2` is under an unclear name. I am replacing the construction with `NotificationCompat.Builder` and swapping the `r3.e0_2` import for `androidx.core.app.NotificationCompat`. I am not wrapping or aliasing the old type, because a second name for the same thing keeps the confusion going.

This has to land together with NotificationBuilder. Its `addBigPictureStyle` takes and returns this builder, and it returns the builder unchanged when `imageUrl` is null. Its signature must switch to `NotificationCompat.Builder`, or the handler's builder will no longer type-check when passed in. I still need to search for any other uses of `e0_2`. A test should check that the built notification keeps the default channel id, the small icon, and the title and message from StyledText. It should also check that a payload without an image URL comes back without a big-picture style.